Toast calls across the app reach the application context in several ways: FLApplication.instance, FLApplication.context, FLApplication.appContext and FLApplication.getAppContext(). Every call site should go through one accessor on FLApplication, so there is a single, consistent route to the application context.

In ShareDialogListener, the forward-success path and onShared both pass FLApplication.instance straight into ToastUtils.showToast. Both calls sit behind an isFinishing check on the activity, and only the forward-success path also raises forward_num and redraws the buttons. Other call sites use context, appContext or getAppContext() for the same job. Having several names for the application object probably means several fields to keep in sync, and a risk that one of them is never assigned.

I am moving these sites to getInstance(), the accessor the rest of the shared code is switching to, rather than picking one of the raw fields. A method can keep the field private and is the form the other files are converging on. Behaviour here does not change: the same messages show under the same conditions. What remains is a check that getInstance() exists on FLApplication and returns the application before these callbacks can fire. I also need to search the project for any leftover reads of instance, context or appContext. A test should confirm that the forward-success toast still appears and that forward_num still increments once.